The service-info tests contain the same "move MEDIA_LIVE_INFO_GET on the server, fire afterLogin, poll until the URL table changes, then assert" sequence twice. It is written once in loginRefreshesTheTableFromTheServer and copied into the slow-server test that follows. If the polling bound or the login event ever changes, both copies have to be edited by hand and can drift apart. I want that sequence to exist in one place, with both tests checking exactly what they check today.

Right now the test class repeats the same sequence in two places. It calls backend.state.setServiceInfo("MEDIA_LIVE_INFO_GET", "/moved/info"), dispatches "afterLogin" with 1L and "session", and then loops up to 300 times. Each pass does DartSide.pause(10) and DartSide.idle(), and the loop stops early once url("MEDIA_LIVE_INFO_GET") equals backend.url() + "/moved/info". After the loop it asserts equality. The second test first installs a handler that sleeps 300 ms before returning serviceInfoData, then runs the identical copy. With the waiting logic duplicated, changing the timeout or the event arguments means editing both copies.

I'll pull this into a private helper that performs the move, the login and the wait, and returns the resolved URL. I leave the assertion in each test so that a failure points at the test that broke. That also lets the first test keep its extra check that a request to /api/v1/base/serviceinfo/info was received. The helper gets a short doc comment saying it waits up to about 5 s. Both tests then assert that backend.url() + "/moved/info" equals the helper's result. The polling bound and early exit stay exactly as they are, so behaviour does not change. For the slow-server case, the 300 ms delay is still well inside the polling window. No other files are involved.